The FilledButton composable does not resolve its theme and layout values. Its default content and container colors, and the text's modifier, alignment and overflow settings, are written as calls to short, unclear members such as colorScheme.s(), colorScheme.C(), Modifier.x(), TextAlign.a() and TextOverflow.b(). These are not real Compose APIs, so the button cannot be read or maintained, and probably does not build. I want it to use the standard Material 3 and Compose values so it renders as a normal primary filled button.

FilledButton builds its defaults from placeholder members. The content color comes from MaterialTheme.colorScheme.s() and the container color from colorScheme.C(). The disabled container uses C() at 0.38 alpha. The label Text chains a Modifier.x(), and its textAlign and overflow come from TextAlign.a() and TextOverflow.b(). The import of androidx.compose.foundation.layout.x points at nothing real either. BorderlessButton uses the same naming, and there C() becomes colorScheme.primary and TextOverflow.b() becomes Ellipsis. That strongly suggests C() means primary and s() means onPrimary, the matching content color.

I will map them to colorScheme.primary and colorScheme.onPrimary. For the disabled content color I keep onPrimary, and the disabled container stays primary at 0.38 alpha, as it is now. For the text I use wrapContentHeight() as the modifier, TextOverflow.Ellipsis to match BorderlessButton, and TextAlign.Start. BorderlessButton centers its text, but in FilledButton the label shares a row with an optional icon, so start alignment fits better. That choice is my reading of a(), though, not something the code proves. The bad import is replaced with wrapContentHeight.

I am not adding new theme tokens or wrapper helpers. The aim is only to point at existing Compose APIs, and the sibling button already shows which values to use. A screenshot or UI test should check the enabled and disabled colors, including the 0.38 alpha container. It should also check that a long label with maxLines set ends in an ellipsis, with the icon at START and at END.